When a group member list is built from the normal user JSON parser, every member starts as "selected" (check 0). So the first tap in the member picker deselects instead of selects. Users have to tap twice to pick someone. A freshly loaded user should start unselected, whatever path parsed it.

Right now `UserInfo.check` defaults to 0, and only `getInstanceFromJsonWAWP` sets it to 1, meaning not selected. Users that come through `getInstanceFromJson` therefore start at 0. The group exit screen parses its members with `getInstanceFromJsonInfn`, which also leaves them at 0, so the first tap flips a member to 1, which is unselected. The test works around this with a comment and a second `performItemClick`. The cleaner fix is to make not-selected the field's default: `check = 1` on the declaration. Then `getInstanceFromJsonWAWP` no longer has to override anything, and it just delegates to `getInstanceFromJson`. I could patch each picker's loader to reset `check`, but that spreads the rule around and misses callers I haven't found. I still need to look at any code that relied on 0 meaning selected for freshly parsed users, and at Java serialization, since the class is `Serializable`.

In `GroupsTest`, the test should drop the double tap. After a single tap on row 2 ("Cy"), it should assert that the row's `R.id.check` CheckBox is checked. It should also assert that the menu button reads "确定(1)", which shows the selection count updates. Then it confirms the exit and checks the group's `userList`.